The publish error listener does not build: it implements an error-listener interface from a package that is not the Volley library we use, and its result-handler field has a different type from what its constructor receives. Publish failures need to reach the publishing screen through the real Volley callbacks.

Right now PublishErrorListener implements volley.ResponseCallbacks.ErrorListener and imports volley.VolleyError. Requests are built on com.android.volley, whose error callback is Response.ErrorListener and whose error type is com.android.volley.VolleyError. So the class probably cannot be handed to a request at all. A second problem is inside the class itself. The constructor takes an OpenlyPublishActivity.PublishResultHandler and assigns it to owner, but owner is declared as PublishCallback. That assignment only works if the two types happen to line up, which still needs a look.

I will point the imports at com.android.volley and declare owner as PublishResultHandler. I could instead keep PublishCallback and adapt the handler into it. But the success listener is moving to store a PublishResultHandler too, so using the same type in both keeps the pair consistent with no extra layer. The enquiry argument stays unused, as before.

Many other listeners are moving from their various ResponseCallbacks packages to Response in the same way. The tag listeners also switch from onError to onTaskFailed; that does not touch this file. Any remaining uses of PublishCallback elsewhere still need checking.

A test should confirm two things. First, the listener can be registered on a Volley request. Second, a VolleyError leads to the described rejected-publish handling: progress is hidden and publish_fail is shown through owner.